The communication history service has two lifecycle crashes. Tearing down the service before any history load has been set up fails with a null dereference, because the unload path expects the notification handler and the local provider to exist. And init does not guarantee the provider manager or the capabilities manager is present unless something else supplied them first. Init and uninit should work in any order and at any point.

In init, the code already replaces providerManager with the instance from PMStartup and only builds voiceMailServiceListener when it is null. There is no matching guard for communicationHistoryProviderManager or capabilitiesManager, so they stay null unless a setter or earlier path assigned them. I create each one lazily in init only when it is still null, the same way the voicemail listener is handled. That keeps any instance injected earlier, such as by a test. The CapabilitiesManager needs communicationHistoryCallback, so I should check that the callback is assigned by the time init runs.

The unload block in uninit resets the cache flag and localUserContactId, then calls communicationHistoryNotificationHandler.unitializeAllDayHistoryEventWriter() and communicationHistoryLocalProvider.uninitialize(). Its own comment says both objects exist only after a load has been set up, so an uninit without a load dereferences null. I add null checks around those two calls and reword the comment. I do not reorder anything, and the event unloading and clear still run unconditionally. Tests should cover init followed straight by uninit with no load, check that injected managers survive init, and confirm that uninit after a real load still uninitializes the writer and the provider.